When tests are started without a benchmark group, the start-tests analytics event still records a benchmark-group parameter holding a null value. The event should leave that parameter out entirely when there is no group, so that the event data stays clean for anyone analysing it.

In onStartTests, the BundleBuilder chain always puts BENCHMARK_GROUP, even though benchmarkGroup is annotated @Nullable. When a run has no group, a null value goes into the bundle under that key. I haven't checked how BundleBuilder.put treats null, so it still needs a look whether that ends up as a null entry, an empty string or a failure. In any case, the event carries a parameter that means nothing. RECOMMENDED and DEFAULT_RUN are always non-null because they come from String.valueOf on booleans, so they can stay in the chain unchanged.

I can put the null check at the call site instead of changing BundleBuilder.put to skip nulls in general, because other callers might depend on how put handles null. I'll build the bundle with the two boolean parameters, then add BENCHMARK_GROUP only when it isn't null. The includeArrayParam call for the test ids stays as it is. A test should check that a null group produces no BENCHMARK_GROUP key, and that a non-null group is still recorded.